When Start is pressed before any audio file has been picked, the screen gives no hint to use the Folder button. Instead the buttons flip into the "playing" state and nothing plays. Start should refuse to run without a chosen file and tell the user to choose one from the Folder button. This should apply on every Oktava screen.

Right now the Start listener first disables Start and enables Pause and Stop. It then sets up and calls audioPlayer.start() and sets audioIsPlaying to true. Only after that does it check whether to show the "Please choose audio file to play from Folder button." toast. That check is `!audioIsPlaying`, which can never be true on that line, so the toast is dead code. The empty `TextUtils.isEmpty(userInput)` block does nothing either. The real cause is that the guard sits too late and tests the wrong thing.

I'll move the check to the top of onClick and test `Audioaa`, which I take to be the selected file. If it is empty, I show the same toast and return before any button state or player call. Patching the condition in place would be wrong, because the player would already have been started. The sibling activities (Oktava1b/c/d/g/h, 2a/2c and others) carry the same broken pattern and need the same fix. A test should press Start with `Audioaa` empty and check three things: the toast appears, Start stays enabled, and the player is never started.